The float-parsing helper in com.syrovia.common is being renamed, and the old name DzFloat no longer fits the codebase's conventions. The property editors (this column-count property among them) and the label matcher still reference DzFloat. They need to compile against the renamed helper and keep parsing, clamping and comparing numbers exactly as they do today.

In PColCount, the input handler reads the typed text. If the text is not empty, it parses it with DzFloat.parse. If the result is non-null, it clamps the value into 0..30 and casts it to int. A parse failure leaves realValue at 0. The only reason to touch this file is that the helper class now goes by FloatConfigValue. The fix is a straight swap of the import and the parse call. The parse result's value field is still read the same way, so the clamp, the cast and the null check stay as they are.

I could keep a DzFloat alias to avoid touching callers, but a clean rename across every user is simpler. The other call sites need the renamed statics as well: toString becomes doubleToString in the column-width getShownValue, and equals becomes isEqual in the font-height seekbar. Other files probably reference DzFloat too and still need a look. A test should check that "45" gives 30, "-3" gives 0, and empty or garbage input gives 0.